The playlist manager service has redundant null checks. Right after testing that `loaded` is non-null, it tests `loaded` again before broadcasting the loaded playlist. The expanded-playlist branch does the same with `expandedPlaylist`. The activity has a similar doubled check on `shareItem` that also sets its show-as-action mode twice. These duplicates make the code harder to read and should go, with no change in behaviour.

In the playlist manager, the load path's else branch checks `loaded != null` and then checks `loaded != null` again. Inside that second check it builds the PLAYLIST_LOADED intent, sets `currentPlaylist`, adds the file name extra and sends the broadcast. The expand path has the same shape: `else if (expandedPlaylist != null)` sets the status to EXPANDED and then repeats the null check before sending PLAYLIST_EXPANDED with the playlist id. Neither variable is reassigned between the two checks, so the inner conditions are always true. I will drop the inner `if` and its closing brace and leave the body as it is. Re-indenting is optional. The order matters to the comment about saving: the EXPANDED broadcast must still go out before `saveAfterExpanding` triggers the save. Unwrapping the block keeps that order.

The activity's menu code has the same pattern. Under `shareItem != null` it calls `setShowAsAction` and then repeats the null check and the `setShowAsAction` call before setting the icon. I will collapse it to one `setShowAsAction` followed by `setIcon`. This is a pure refactor. Tests should confirm that a successful load still broadcasts PLAYLIST_LOADED with the file name, a null load still takes the not-done path, and expansion still broadcasts before any save starts.